In the login activity, the field holding the login server's reply is named urlString, though it holds the JSON body returned by the POST, not a URL. The misleading name makes the login flow harder to read. Rename it to describe what it holds, with login behaviour unchanged.

The login activity keeps a public String field, urlString. The background login code assigns it the result of helper.HttpPost(MyConstant.USER_LOGIN, params) and parses it right away with a JSONObject to read is_success and reason. Later, the handler's success branch parses the same field again to pull out user_token and server_token into MyConstant. So the field holds the server's response body, and calling it a URL misleads anyone tracing the token handling. I'll call it response, which matches the onResponse(String response) parameter the Volley-based screens use. This is a pure rename, in line with the other request variables I'm renaming from the copy-pasted GetScordRequest to names that say what they request.

The field is public, so before renaming I need to search for anything outside this activity that reads urlString. There is probably nothing, but I'll check. Within the class, the declaration, the assignment and both JSONObject constructions all change together. Behaviour stays the same, so a manual login that still stores both tokens is enough to confirm it.